The attendance screens are full of explicit casts on view lookups, such as (TextView), (Button), (ProgressBar) and (RecyclerView), placed in front of findViewById calls. The lookups are already generic and infer their type from the assignment target, so the casts are noise. They make the code harder to read and trigger redundant-cast warnings from lint and the IDE. I want these casts dropped across the face-attendance, manual-attendance, attendance-list and enrollment activities. Behaviour must stay identical: every view binds to the same ID with the same declared type.

In this face-attendance activity, several views are bound through findViewById with a leading cast. In the gallery setup, submitButton is cast to TextView, progressBar to ProgressBar, and blinkText and nameText to TextView. The twins dialog casts its RecyclerView list_twins. The distance error dialog casts btnOK and btn_cancel to Button and the three location and distance labels to TextView. Right next to these, clearButton and flashButton are already bound without any cast, so the file mixes both styles.

The casts are left over from before findViewById became generic. With the compile SDK the project probably targets, View.findViewById, Activity.findViewById and Dialog.findViewById all return a type parameter inferred from the target. Each cast therefore restates the declared type. That still needs a quick check against the compileSdkVersion, but the uncast clearButton and flashButton lines compiling in this same file strongly suggest generic lookup is available.

I'm deleting the casts and not rewriting these bindings into another mechanism such as view binding. That would be a much larger change touching layouts and build config, and the aim here is purely readability with zero behavioural change. Keeping the same IDs, the same fields and the same locals means each statement keeps its meaning. The inferred type equals the old cast type, so a mismatched view would still fail with ClassCastException at the assignment, exactly as before. Nothing around these lines changes either: the GONE visibility on loginButton and btn_cancel stays, as do nameText being cleared and the location text building.

One edge case matters. Where a method is called directly on the returned value instead of assigning it, inference has no target type and yields View. In that spot the cast or an explicit type witness has to stay. Every site I'm touching assigns to a typed field or local, so all are safe. For fields like submitButton and progressBar, the field's declared type drives inference. I should confirm those declarations really are TextView and ProgressBar and not something broader, though a mismatch would simply fail to compile rather than misbehave.

The same cleanup goes into StudentAttendanceListActivity, ManualAttendance, StudentsEnrollmentListActivityNew and StudentFaceAttendance, plus the remaining screens, so the codebase ends up consistent. Nothing is really testable beyond a successful build. The build should show no new warnings, and the redundant-cast lint count should drop. A quick smoke run should open the face sign-in view, the twins dialog and the distance dialog to confirm each view still binds and the text still appears.